In the item-clearing code in Main, the scheduled clear and the command path each copy the world's entities into a local List variable just to loop over it. This adds noise and an extra import. I'd like these loops tidied up, with behaviour left exactly as it is.

Main removes dropped items in two places. One is a block that returns early when the world is null. The other is a command-style path that returns true in that case. Both assign world.getEntities() to a local List<Entity> named entList, use it only once as the source of a for-each loop, and call remove() on every entity that is an Item. That local has no other purpose. It is also the only reason java.util.List is imported.

I'll iterate over world.getEntities() directly in both loops and drop the List import. The loop body, the Item check and the null-world early returns stay the same, so behaviour does not change. The list is still fetched once per loop, so calling remove() during iteration acts the same as before. I'm not adding a shared helper here because the two sites differ in their return types and are small. Nothing else should need to change. A test should only confirm that items are still removed and non-item entities remain.